The e-books tab check in the study material and store test is brittle. It reads the type parameter from the first request the backend receives, so it breaks when other requests go out earlier. The test should instead confirm that some request asked for type 2, whatever the order.

Right now the assertion takes Backend.sent().get(0), strips its query down to the digits after "type=", and compares the result with "2". That ties the test to the e-book list call being the very first request. The activity probably sends other calls first, such as configuration or login, and other screens now share the same backend in new tests, so index 0 is not a stable anchor. There is a second weakness. If the query has no type parameter at all, replaceAll returns the whole query unchanged and the failure message is confusing.

I'll scan every sent request and use assertTrue with anyMatch. Requests with a null query are skipped. I match the query against ".*type=2(&.*)?", so type must be exactly 2 and be either the last parameter or followed by "&". That rejects values like 20. It also means "subtype=2" would slip through, which I accept. I add the assertTrue static import. The test still pins down the tab labels, the first e-book row title, and that an e-book request with type 2 was made.